Tag highlighting in descriptions goes wrong when a tag's text appears more than once. If the same hashtag or user tag is used twice, only the first occurrence becomes clickable and coloured, and it gets the styling twice. A tag whose text also sits inside an earlier, longer tag, such as "#a" after "#abc", gets its styling on the wrong characters. The standalone tag-list and user-list strings have the same problem. Calling `init()` a second time also finds no tags and leaves both tag lists empty. Every occurrence should be styled where it actually is, and repeated initialisation should give the same result each time.

Right now `highlightTags` decides where each span goes by calling `allText.indexOf(s)`, and it does this for the clickable span, the `BackgroundColorSpan` and the optional `CustomTypefaceSpan`. `indexOf` always returns the first place the text occurs. So when `init()` loops over `matcher.find()` and hits a second "#tag", it puts the spans back on the first one. When it hits a short tag that is a prefix of an earlier, longer tag, it puts the spans inside that longer tag. The two list builders split a string on spaces and call `highlightTags` per word, so they have the same flaw with repeated entries.

The fix is for the caller to pass in the real position, because the caller already knows it. In `init()` the matcher is positioned on the match, so `matcher.start(1)` or `matcher.start(2)` gives exactly where the captured group begins. I use the group start and not `matcher.start()` because the span should cover the group text `s`, and the group offset lines up with it whatever the rest of the pattern matches. Each match fills only one group, since the pattern is an alternation, so the non-null group's start is always valid. I considered keeping `indexOf` and carrying a running `fromIndex`. That is more state to keep correct, and the matcher already has the answer. In the list builders I keep a running offset that starts at 0 and grows by `tag.length + 1` after each piece, which matches splitting on a single space.

Edge cases: consecutive spaces give empty pieces from `split(" ")`. The offset still advances by 1 for each of those, so later tags keep correct positions. An empty piece produces a zero-length span at its own offset; before, `indexOf("")` put it at 0. The typeface span stays `SPAN_EXCLUSIVE_INCLUSIVE` and the other spans stay exclusive, so those flags do not change.

Separately, `init()` clears `arrayUserTags` and `arrayHashTags` but never resets `matcher`. On a second call `find()` starts from the end of the text, finds nothing, and leaves the lists empty. Resetting the matcher before the loop fixes this. Re-running also adds the spans to `formattedDescription` again on the same ranges. That probably looks identical, but it still needs a look to see whether the spannable is rebuilt elsewhere. I also need to check every other caller of `highlightTags` so that each one passes a correct offset.

Tests should cover several cases. A description with the same hashtag twice should have spans at both offsets. "#abc #a" should put the "#a" span at its own index and not inside "#abc". A repeated user tag should work the same way. Calling `init()` twice should produce identical tag lists. The list builders should be checked with duplicate entries and with double spaces, confirming the span ranges match each word's real position.